Bare API-level numbers such as 9 and 14 in `@TargetApi` annotations make the version requirements hard to read and review. Readers have to remember which release each integer means. The requirements should name the Android release they depend on, with no change to behaviour.

Today `applyConfiguration` carries `@TargetApi(9)` and the `ActivityLifecycleTracker` inner class carries `@TargetApi(14)`. The annotation only tells lint which API level the code assumes, but a bare integer makes a reviewer look up the release. 9 is Gingerbread and 14 is Ice Cream Sandwich. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means importing `android.os.Build` in this class. These are compile-time constants with the same values, so the annotation's meaning doesn't change. A `@SuppressLint("NewApi")` would hide the requirement altogether, so that isn't the way to go.

The same cleanup belongs in the other places that hard-code platform numbers. That covers the notification receiver and utility annotations, the API 31 flag check that becomes `Build.VERSION_CODES.S`, and the one-week retention literals that become `DateUtils.WEEK_IN_MILLIS`. None of this changes runtime behaviour. No new test is needed beyond the existing build and lint passing with identical results. The one real risk is picking the wrong constant, so I'll check each mapping against its integer.